When the command-line generator is given a metadata path that does not exist, it prints the error and then aborts at once, before any generation happens. A trailing "-metadatapath" with no value crashes instead. The error should be reported, and generation should still run and then end as failed.

In main, the loop over rgTheArgs reads the value after "-metadatapath" with ++i and never checks that one is there. A trailing flag therefore indexes past the end of the array. The larger problem is what happens after a metadata error has been collected. Calling printMessage with level 2 throws GenerationAntTaskException, as the current test confirms, so main exits before generate is reached. I will add a bounds check to the loop, so a dangling flag just leaves the default empty path. I will also wrap that single printMessage call and discard the exception there. I am not changing printMessage itself, because other callers probably depend on the throw to stop a run.

After the fix, generation goes ahead. It probably falls back inside the constructor, but I still need to check that. The error indicator should still end up set. The test should install a recording logger and point "-targetpath" at a temp folder. It should then check that the first logged line starts with "Error [Error]   " and names the missing path, that a.xml is written to the target, that the last line reports "Generation failed due to errors", that the logger is cleared afterwards, and that isErrorIndicator is true.